The upload service and its helper classes send and receive their local broadcasts through a support-library class imported as android.support.v4.a.l, with calls like l.a(this).a(...). Nobody can tell from these names what is happening, and the code breaks if that short name ever shifts. The upload code should use the support library's documented local-broadcast API under its real names, so that readers and maintainers can follow it.

CloudUploadService reports permanent failures through l.a(this).a(intent). This happens in three places: when the file to upload is missing, when deserializing a saved upload throws IOException, and when a resumed upload's local file is gone. The names are unclear, but each call clearly gets the local broadcast manager for a context and sends an intent. UploadProxy sends its progress and status broadcasts the same way. CloudUploadIntents uses two overloads with the same short name: one taking a receiver and a filter to register, and one taking only a receiver to unregister.

I'll import android.support.v4.content.LocalBroadcastManager and call getInstance(context), then sendBroadcast, registerReceiver or unregisterReceiver. Mapping by arguments is the key risk, since the overloaded a has to go to the right method in CloudUploadIntents. Failure intents, and the null Uri in the IOException path, stay as they are. Other callers of these classes probably need a check. A test should confirm that a listener registered through CloudUploadIntents receives the permanent-failure broadcast when the file is missing, and stops receiving broadcasts after it is unregistered.